The presenter factories refer to their dependency holders through the opaque types `fd.c_2` and `hd.a_2`. Nobody can tell from the code that these are a factory contract and an injectable provider, which makes the factories hard to read and maintain. They should use the standard Dagger factory and javax.inject provider types that the types really are.

`LoyaltyCardRegistrationFragmentPresenter_Factory` implements `c_2` and holds two `a_2`-typed fields, `userHolderProvider` and `isCartExpiredUseCaseProvider`. Its constructor takes them as `a_2<UserHolder>` and `a_2<IsCartExpiredUseCase>`. The names are unclear, but their use points to `c_2` being Dagger's `Factory` and `a_2` being `javax.inject.Provider`. I plan to swap the imports for `dagger.internal.Factory` and `javax.inject.Provider`, then retype the fields and constructor parameters. The assignments and type arguments stay as they are. That is a type-level rename with no change in behaviour. Adding a wrapper or alias would keep the confusion, so I'm not doing that.

This has to happen consistently across the sibling factories: email, loyalty-card info, scan-shop QR, cart and others. Otherwise callers passing `Provider` instances into a factory that still expects `a_2` won't compile. Some of those factories take raw providers, and the scan-shop QR factory's comments mention `a_2` by name, so those comments need updating too. I still need to check whether anything else references `fd.c_2` or `hd.a_2` once they're unused. The main test is that the module compiles. A small check that `get()` still builds a presenter from the given providers would pin down that behaviour is unchanged.